When a user signs in, the app keeps their password exactly as typed in its local key/value store. It should keep only a one-way derived form of it. The wallet's withdrawal confirmation, which checks the typed password against the stored value, must keep working.

Right now, after a successful password sign-in, LoginPageActivity writes etMima straight into "u_pdw", next to "u_phone", "token" and "u_id". LoginMessageCodeActivity does the same in two places. The only reader I know of is DriverWallet's confirm dialog, which does pwd.equals(etMima). So the stored value has to be something the wallet can recompute from what the user types. That rules out a random per-install salt unless I also store it. Instead, I'll put a CacheUtils helper on the write side: PBKDF2 salted with the phone number already kept under "u_phone". It is deterministic, so DriverWallet can hash the typed pwd with the cached phone and compare the result to the stored value. A null password maps to null.

All three login writes and the wallet comparison have to change together. Users with an old plain value cached will probably need to sign in again before a withdrawal matches. The wallet tests seed "u_pdw" directly, so they must seed the hashed form using the signed-in phone. A new login test should check that "u_pdw" no longer equals the typed password and does equal the helper's output for that password and phone.